Reading a blob or bytea column through LetturaScritturaFileDB fails silently today. When the where clause matches several rows, or none, leggiFile prints a stack trace and returns null, so callers cannot tell a missing document from a wrongly written filter. It should throw a BelvafenIOException. When several rows match, the message should start with the WHERE_CLAUSE_SBAGLIATA text. When nothing matches, it should carry the database's error code. The tests should pin this down instead of expecting null.

Right now leggiFile builds the select from the table, field and where clause and runs it. Every SQLException and every other exception is caught, printed and dropped, and the method falls through to return null. I think the multi-row check already raises a BelvafenIOException. Because that exception lands in the generic Exception catch, it is lost too. The current test encodes this by asserting null for an empty where clause, for "where id = 9" and for "where id > 0". That is the behaviour I want to stop.

In leggiFile I will rethrow BelvafenIOException unchanged, so its WHERE_CLAUSE_SBAGLIATA message reaches the caller. I will wrap a SQLException using DbAccessor.reportSQLException, and wrap anything else with its toString. Since the messages differ, the test can check each one by prefix. The no-row case on PostgreSQL probably shows up as an invalid cursor state, so I expect "24000" at the start of the reported text. I will confirm that reportSQLException actually puts the SQLState first.

Throwing instead of returning means the connection cleanup has to move into a finally block, in both leggiFile and scriviFile. The cleanup only applies to a connection this class opened from ConnectionData, not to one the caller passed in. If leggiFile closes that connection, the returned stream would die with it, so in that case I will copy the content into memory first. In the test, a small helper will call leggiFile, fail if it returns, and assert the message prefix. The existing byte comparisons for id 1 and id 2 stay as they are, to show that normal reads still work.